The floating bubble test stops at the moment a tap on the bubble opens the voice search dialog. It never checks what a user sees next. In the test environment no speech recognition service exists, so pressing and holding the talk button should make the dialog switch to its failure panel and show the generic "unknown error" title. Nothing guards that path today. A regression could leave the user staring at a dialog that never answers and no test would catch it. The test should cover that step too.

Today the J53 test in FloatingWindowServiceTest shows the bubble off the content tab, drags it, snaps it, and taps it. Then it asserts that ShadowDialog.getLatestDialog() is a VoiceSearchDialog. After that it moves the pager to item 2 and checks that the bubble is gone. The dialog's own behaviour is never exercised. In Robolectric there is no real speech recognizer, so holding the talk button should land in the dialog's failure state. That is the user-visible outcome I want pinned.

I'll take the latest dialog and dispatch an ACTION_DOWN on R.id.vok, which simulates the user holding the talk button. I won't call a dialog method directly, because the touch path is what a user drives. The failure arrives asynchronously, probably through a posted callback from the recognizer setup, so a single ShadowLooper.idleMainLooper() may not be enough. Instead I'll use UserSteps.idleUntil with the condition that R.id.vvoice_layerC becomes VISIBLE. That avoids guessing how many looper turns the failure needs. Then I'll compare the text of R.id.vvoice_failure_title with main.getString(R.string.voice_search_error_unknown). Resolving the string through resources keeps the check independent of the locale and the exact wording.

This needs new imports for Dialog, TextView and UserSteps, and the class Javadoc should mention that the tap now also covers the speech-service failure. One edge case remains: the dialog stays open when the test switches pager tabs. The existing assertNull(bubble()) should still hold either way, but I should confirm that leaving the dialog open doesn't affect the bubble being hidden.